The chat screen no longer builds against the updated shared UI classes. The large-image viewer's save callback was renamed, and the activity reference is too general. Bring the chat activity in line so that tapping a chat image and saving it to the album keeps working.

When a chat image is tapped, KumanChatActivity opens a ViewLargeImagesDialogFragment and registers a save callback through setOnSaveListener, which forwards the URL to showAlbumSaveDialog. The fragment's save hook is now setOnSaveImageListener; LoadActivity is being moved to it too. So the chat activity has to call the new name. The lambda stays the same, still handing the URL to showAlbumSaveDialog.

The hostActivity field is typed as plain Activity. Other code, such as the new recruitment info view, holds a BaseActivity reference. It probably needs BaseActivity-specific members from this field too. I am narrowing the field to BaseActivity rather than casting at each use. Since KumanChatActivity extends BaseActivity, wherever the field is assigned from `this` still compiles, but I still need to check every assignment. A quick check should cover tapping an image in chat, opening the viewer and confirming that the save prompt still appears.